Each Robolectric test class ends its app in its own way. Some null out the static event bus, some only clear its listeners, and some leave the storage manager or the connectivity receiver behind. One test's leftovers can leak into the next test's app. The same complete teardown should run after every test.

Today MainScreenTest.close destroys the activity, shuts down the app's thread pool and single executor, and nulls EvQueue's instance by reflection. ArticleScreensTest borrows that method. StartupLoadTest has its own endProcess, which unregisters the network policy and also nulls the queue. AppScreens.close does something else: it clears the queue's listeners and drops StorageManager's instance, but it leaves the executors running. So depending on the class, storage folders, listeners, or running work can reach the next test. I'll collect all of it into TestApp as endProcess and endApp. Clearing listeners fits better than nulling the queue, because anything still holding the old instance would keep posting to a bus nobody reads.

In this class, closeActivity just calls TestApp.endApp(controller), and the reflection imports go away. The controller can be null, for example in AppStartTest. Unregistering a receiver that was never registered throws IllegalArgumentException, so endProcess has to swallow that. StartupLoadTest's restart still needs endProcess without shutting down the executors, because the app keeps running. What a test should pin down is that a run of several classes no longer hands events or folders from one app to the next.